The multi-select media picker screen no longer builds against the shared common classes it depends on. The album model, the media item model, the file-name helpers and the background task runner now expose different member names. The picker still calls the old ones. That affects the album title, the album switch check, video thumbnail paths and grid thumbnail decoding. Please bring the screen in line with the current shared APIs and keep behaviour unchanged. Album selection, the popup title, temp thumbnail naming and cancelling stale cell decodes must all work as before.

Today the activity resolves the album title by walking `albumList` and comparing `albumInfo.id` against `currentAlbumId`, taking `albumInfo.name` on a match. `onAlbumSelected` decides whether the tapped album is already current from `album.id`, treating an empty id as the "all" list. Otherwise it stores `album.id` into `currentAlbumId` before the delayed reload. For video thumbnails it builds a temp name with `FileUtils.stripExtension` and falls back to decoding from `mediaInfo.videoPath`. The grid adapter queues decodes with `addTask`, drops the stale task for a recycled cell with `removeTask`, cancels everything with `cancelAll`, and the decode step overrides `process` and reads `mediaInfo.videoPath`.

The problem is that these names don't line up with the shared classes any more. The new common `FileUtils` offers `removeExtension` and has no `stripExtension`. The album and media models probably carry `bucketId`, `bucketName` and a single `path` now, and the task runner's methods are probably `submit`, `cancel` and `stop`, with the overridable step named `execute2`. I still need to open each of those classes to confirm the exact signatures before relying on them. The name `execute2` is unclear, so I'll check it really is the hook the runner invokes and not a sibling method. If it isn't, the override would silently never run.

I'll adapt the call sites rather than add aliases to the shared classes. Aliases would keep two vocabularies alive. Several other screens probably use the same utilities, and the point of the shared layer is one set of names. It's a mechanical substitution, and every comment in this file about ordering still holds. `currentAlbumId` is set before the 100 ms delayed load. The newest task tag replaces the old one on the view. Pending decodes are cancelled before cached bitmaps are recycled.

Edge cases to check. `removeExtension` only strips a dot that comes after the last slash. Because I pass it the result of `getFileName`, there's no slash, so for "clip.mp4" it yields "clip" and the temp file is "clip__app_thumbnail.jpg", as the comment says. A name with no dot comes back whole. A null path gives an empty string from `getFileName`, and `removeExtension` also guards null. A name that is only an extension, like ".mp4", collapses to an empty base. That would give "__app_thumbnail.jpg" and could clash across items, but the result doesn't depend on which helper name is called. For albums, the "all" entry must still have an empty `bucketId` so the isEmpty branch keeps matching an empty `currentAlbumId`. I'll verify the album loader fills `bucketId` that way. For video decoding, `path` must be the video file itself for video items, as `videoPath` was. Otherwise `getVideoThumbnail` and `decodeThumbnail` will fail quietly and return null bitmaps.

Beyond this file, anything else that calls the old model fields or task runner methods needs the same treatment. The new feed media panel already targets the common utilities. A project-wide search for `stripExtension`, `videoPath`, `removeTask` and `cancelAll` should show what's left.

For testing, the key checks are these. Choosing a non-current album updates the title to its `bucketName` and triggers a reload. Re-tapping the current album, including "all", only dismisses the popup. A video without a stored thumbnail produces a temp file named from its base name plus the fixed suffix. Scrolling fast recycles cells without older decodes drawing into them. Leaving the screen stops pending decodes before bitmaps are recycled, so no recycled bitmap is drawn.